In Journey.getInfoAffect, the local flags and comments describe the wrong thing. The flag set when a link reports RealTimeInfo.CRITICAL_ID is called "noninfo", and the Javadoc says code 0 means a link "lacks info". The flag set for RealTimeInfo.PASSED_ID is called "cancelled", and the Javadoc calls code 2 "cancelled". This misleads anyone reading or changing the status priority. The names and docs should say critical and passed, matching the constants they test. What the method returns must stay exactly the same.

Right now getInfoAffect loops over each RouteLink's realTimeInfoList and sets flags from depDeviationAffect and arrDeviationAffect. A match on PASSED_ID sets a flag called cancelled. A match on CRITICAL_ID sets one called noninfo. Later checks use these flags to choose the return value, with PASSED_ID returned in the cancelled branch. The Javadoc and the inline comment above the noAffect chain describe code 0 as missing info and code 2 as cancelled. Neither matches the constants being compared, so the names themselves are the problem, not the logic.

My plan is a pure rename: noninfo becomes critical and cancelled becomes passed, each everywhere it appears. I also rewrite the Javadoc and the inline comment so that 0 means a critical affect on any link and 2 means passed. I won't touch the check order, the noAffect chain or the return statements. Every branch of that chain sets noAffect to false except the critical one, which looks redundant. Changing it could shift behaviour, and tidying it is outside a naming fix. I'll also leave in place the comment noting a NullPointerException when routeLinks is null, since it still describes the loop correctly.

These are local variables only, so no other code can refer to them and nothing else needs updating. It would still be worth searching other files for the old "lacks info" or "cancelled" wording about these codes, as it is probably repeated in places. Because the behaviour is meant to stay the same, a test should pin the priority. A journey with one link at CRITICAL_ID and another at PASSED_ID should give the critical result. A journey with only PASSED_ID affects should give PASSED_ID. A journey whose infos match nothing should give NONE_ID.